On the screen for removing people from a discussion, the list shown after fresh user data arrives from the server holds every user the server returned, not only the discussion's members. It should list just the discussion's members, sorted and grouped by pinyin like the cached list, so nobody who isn't in the discussion appears as removable.

Right now, when the user list comes back, DeleteMemberActivity rebuilds listJson from the token entities and passes it to setSortLetter, which tags it in place. It then copies the whole of listJson into friendsList, hands it to the adapter and hides the cache. Nothing narrows it to the discussion, so non-members show up. The cached path already filters through chooseMembers and renders through showFriends. So the fix is for the network path to call showFriends(chooseMembers(listJson), false) too, rather than keep a second hand-written render sequence that can drift. I still need to confirm what the false argument controls in showFriends.

There is an ordering trap here. If setSortLetter runs on listJson first, the header rows it inserts have uid 0, and chooseMembers drops them unless "0" is in memberIds. So I filter the raw users first and leave sorting and tagging to whatever showFriends does. Sorting that way probably uses pinyinComparator, which is never assigned today and would be null. I will initialise it at its declaration, and do the same in CreateNewGroup. A test should load a discussion whose members are a subset of the returned users and check that only those members, with their letter headers, reach the list.